Reading the minimum from the aggregator before any samples arrive changes its state. The empty-state sentinel gets replaced with 0, so samples recorded afterwards can no longer lower the reported minimum. Querying the minimum should be a pure read: report 0 when empty, and leave later tracking intact.

Right now `intMin()` and `longMin()` both check whether `_min` still holds the `Long.MAX_VALUE` sentinel. If it does, they assign 0 to the field before returning it. That assignment is the bug. Once a caller reads the minimum on an empty aggregator, `_min` becomes 0, and any later positive sample will never look smaller than it. So the minimum stays stuck at 0. The existing comment in `intMin()` even describes this.

I'll compute the reported value in a local, 0 when the sentinel is present and `_min` otherwise, and leave the field untouched. In `intMin()` that local is what goes through `super.checkInt` and the cast, so the overflow check still throws `ArithmeticException` for a real minimum outside int range. Resetting the sentinel on a later sample would be a worse fix, because the getter still shouldn't mutate.

`intMax()` and `longMax()` may use a matching sentinel pattern and probably deserve a look. A test should read the minimum on an empty aggregator and expect 0, then record a positive sample and check that the minimum now equals that sample.